The select-vehicle preview no longer compiles. SelectVehicleContent and the Vehicle model have been reworked: the parameter names are different, the vehicle's assignee field has a new name, and the close callback has been replaced by an event handler. The preview needs to render again in the IDE without network or paging sources.

The preview calls SelectVehicleContent with query, a vehicles NetworkState.Success of two sample trucks, a vehiclePager built from twenty vehicles through flowOf(PagingData.from(it)).collectAsLazyPagingItems(), and a dismiss lambda. Each Vehicle sets primaryAssignee = Contact(). Those names now come from the old signature. The assigned-vehicles list is meant to go under assignedVehicles and the paged list under vehicles. The model field is driver, and the composable takes a single onEvent handler instead of a dismiss callback.

I'll keep the same fake data, two assigned and twenty paged Ford F-150s, and the same static PagingData approach so the preview still needs no network or paging source. I'll only rename the arguments and the Vehicle field, and pass onEvent = { }. I still need to check that onEvent's lambda type accepts an empty body. There's nothing to test beyond the preview compiling and rendering both lists.